The spell checker screen compiles and runs correctly, but the code carries lint noise and small redundancies that make it harder to read and keep consistent. Speech rate is set by casting a double to float instead of using a float literal. A String that is being logged gets an extra toString call. Android version checks compare against a bare 30 rather than the named API level. The wanted outcome is the same behaviour with these warnings gone, in line with the similar cleanup happening in the other activities, so that real warnings stand out.

Right now the TTS paths in SpellCheckerActivity, both the pre-21 speak with the parameter map and the newer one with an utteranceId, call setSpeechRate((float) 0.7). The cast turns a double literal into a float. Writing 0.7f gives the same float value with less clutter. The media-player path builds url from url_provider by replacing "**" and "##", then logs it with url.toString(). url is already a String, so the call does nothing and lint flags it. The banner-size code checks Build.VERSION.SDK_INT >= 30 three times: once to pick getCurrentWindowMetrics over the deprecated DisplayMetrics route, once to read the bounds, and once to fall back to drawBound.width() when the container has no width yet. Build.VERSION_CODES.R is 30, so the named constant reads better and the comparison is the same.

I am keeping each change exactly equivalent. I am not restructuring the two SDK branches, such as merging the first two into one block. That would be a larger edit with its own null-handling risk for windowMetrics and drawBound, and this pass is only about lint. For the same reason I am not touching the Log.e levels or the "MessageId" key, even though they could be debated.

The same kind of cleanup is going into other activities: redundant findViewById casts, the same 0.7f and toString fixes in PronunciationActivity and CategoryDetailsActivity, an unused local, and a pointless Math.round in ConversationCateAdapter. Those are handled there, and this file only needs the changes above. No behaviour should change, so there is nothing new to test. A quick manual check is enough: on both an API 30+ device and an older one, confirm that speech still plays at the slower rate, the online-audio URL still logs, and the adaptive banner still sizes to the screen width before layout.